Several organization-management lookups return wrong results. Checking whether a member belongs to a department also counts departments whose path merely shares a textual prefix, so siblings are treated as sub-departments. Looking up an entity by a date-typed property passes the wrong kind of value. The account-sync loop skips every member of a disabled account, so their state is never brought in line. Clearing a duty level finds its members by the wrong property name, so members keep a level that no longer exists. All four should behave as their names and comments say.

In `isInDepartment` the department test is `md.getPath().startsWith(path)`. Paths are dot-separated, so a department whose path is the target's path plus more characters passes even when it is a sibling rather than a child, for example one path that is simply a longer number beginning with the same digits. The exact-id match is already checked just before, so I only need to catch true descendants. Requiring the prefix `path + "."` does that. I'm assuming the segment separator is a dot, which I should confirm against how paths are built. A test should place a member in a sibling whose path starts with the same characters and expect false, and place one in a real child and expect true. The doc comment should say "lies below" so it matches.

In the generic find-by-property method, the `Date` branch hands `Date.parse(value)` to `findEntity`. That is a `long`, not a `Date`, so the query compares the property against a number. Wrapping it as `new Date(Date.parse(value))` gives the DAO a proper value. `Date.parse` is deprecated and depends on the string format, but changing the parsing is outside this fix.

In the per-account member loop, the skip condition includes `!account.getEnabled()`. That makes the whole loop do nothing for a disabled account, even though the code after it is written to enable or disable members according to their validity. Dropping that clause, and its comment, lets members of a disabled account be processed too, while null members and those unknown to `principalManager` are still skipped. I should check what the rest of the loop body does when the account is disabled, so that members end up disabled instead of re-enabled. A test should cover a member of a disabled account and confirm its state is updated.

When a duty level is deleted, members are fetched with `getEntityList` on the property `"orgLevelId"`, yet the loop resets `orgDutyLevelId`. So it picks the members of a job level with the same id, or nobody, and leaves the real holders pointing at a removed level. Querying `"orgDutyLevelId"` fixes the selection, and the comment should name the same property. A test should assert that members holding the deleted duty level end up with -1.